The main screen has to render and recompose again now that MainScreen takes its callbacks and theme as the project's own interface types (yc.a_2 for no-argument actions, yc.d_2 for one-argument actions, q1.t_2 for the theme) instead of generic function objects. ComposeRenderAction, which re-invokes MainScreen on recomposition, still hands over its stored fields untyped. The screen must render the same way in all three of its branches, with every callback still wired to the same behaviour, including the resume, permission and speaker selection handling.

ComposeRenderAction is a Function2 that switches on a case index. Each of its three branches casts obj to ComposerBridge, touches obj2 as an Integer, and calls MainScreenKt.MainScreen with the same eight stored values (onDismiss, onSelect, onOpen, onClose, onChange, theme, isEnabled, viewModel), the composer and ComposeFlags.updateChangedFlags(1). Only the composer variable's name differs between branches. The fields are probably declared with broader types than the new parameters, so the calls no longer match MainScreen's signature.

I could retype the fields, but that means changing the constructor and every place that builds this object. Casting at the call site is narrower: onDismiss, onOpen and onClose to yc.a_2, onSelect and onChange to yc.d_2, theme to q1.t_2. isEnabled, viewModel, the composer and the flags argument stay as they are, and I make the same edit in all three branches so they cannot drift apart. The odd interface names are unclear to me, but they are what MainScreen now expects.

The cost is that a mismatch now fails at runtime with a ClassCastException instead of at compile time. So every object stored in these fields must really implement the matching interface. SpeakerListBuilder and PermissionResultCallback have to implement yc.d_2, with k delegating to their existing invoke. The resume action needs a yc.a_2 whose a() sends ScreenResumed to the view model. Other producers of these fields still need checking. A test should drive each case index through this render action and confirm MainScreen is reached without a cast failure. It should also check that firing each callback still does its old job: the resume action posts ScreenResumed, and a Boolean permission result maps to DefaultValueAction or PermissionDenied.